Switching the delegate on the delegating lifecycle owner crashes when the new delegate is null, and it can also fail when the old delegate returns no lifecycle. Clearing a delegate, or swapping one that has no lifecycle, should just move observers safely instead of throwing.

When the delegate changes, the setter walks the observer set and removes each observer from the old delegate's lifecycle. It then adds each observer to the new delegate's lifecycle. The old delegate is null-checked, but the result of its getLifecycle() is not. So if the old delegate returns null, removeObserver is called on null. On the new side, delegate.getLifecycle() is called with no check at all, so passing null to clear the delegate throws. Only the returned lifecycle is checked.

I'll handle both sides the same way. I resolve each lifecycle up front to either the delegate's lifecycle or null, then guard the loop on that value. This also calls getLifecycle() on the old delegate once instead of once per observer. The identity check against this.delegate stays as it is. I haven't looked at what happens after the add loop, and I still need to confirm that the delegate field is updated even when the new value is null. Tests should cover setting a delegate and then null, which removes observers and does not throw, and an old delegate whose lifecycle is null being replaced by a real one.